In the trend list adapter, the finished-record branch holds the difference between out price and in price in a local called `div`. That reads like "division", which is confusing right before the line that divides it by the in price. Rename it so the return calculation is clear to readers.

Inside `TrendAdapter`, when a record's status is `RecordStatus.finish`, the code subtracts `getInPrice()` from `getOutPrice()` and stores the result in `div`. It then divides that by the in price to get `r`, the fractional return, and the comment explains it with buying at 10 and selling at 12. The value is a price difference, but `div` suggests a quotient, and that is misleading because the next line really is a division. I'm renaming it to `priceChange` because that names what it is. I'm leaving `r` alone, since its comment already explains it. Behaviour does not change at all.

The variable is local to this branch, so I only need to update its single use in the `r` calculation. I'll check whether `div` is used further down in the method, for example in setting display text. If it is, those uses need the new name too, or the build breaks. No new test is needed beyond confirming it compiles and that the return for a finished record still comes out the same.